The web view's prompt dialogs refer to the confirm and cancel frame drawables by names that no longer resolve as symbolic drawable fields, so this screen, and the other dialogs that share those frames, stop building. The single-button dialog and the OK/cancel dialog should show exactly the same button frames as they do today: the confirm frame on single and confirm buttons and the cancel frame on cancel buttons. Users should notice no visual change.

Today WebViewActivity builds its dialogs with createCommonDialog. The single-button paths (the plain alert, and mode 1 in the second method) pass R.drawable.btn_orange as the face and R.drawable.btn_frame_confirm as the frame. The mode 2 or 3 path uses OK_AND_CANCEL, with btn_orange_light on btn_frame_cancel for cancel and btn_green on btn_frame_confirm for confirm. The face drawables still resolve by name. The frame names are what break. Renaming resources or adding new ones would touch far more than needed. So I will point at the same resources by their integer IDs: 2131231057 for the confirm frame and 2131231055 for the cancel frame. I keep the working R.drawable face references as they are.

The same two frames appear elsewhere, so the same substitution has to go into WebViewDialogV2, PreviewActivity and ReelGameWebViewActivity. In those files some face drawables, such as the text-button images and the report buttons, also move to literal IDs. Other drawables that still resolve, like the v3_btn_common_ok_yellow_selector frame and the reel game selector face, stay symbolic. The risk is that a literal ID only holds while it matches the generated resource table, and the compiler won't catch a mismatch. A check should confirm that each dialog variant still renders the same frame on each button as it does today. It should also confirm that the listeners still fire for both buttons.